Drop the redundant casts in SingleNameSpace. The iterator's next(), lookUp, and the mSpace field seemingly already produce the types being cast to, so the casts add noise and compiler/IDE warnings. This is part of a wider cleanup of unnecessary casts, and behaviour must not change.

In SingleNameSpace, the loop over getIterator() casts it.next() to DU. The foreign-type pass casts lookUp(ts[k].toString()) to DU. getFlattened() casts mSpace to Hashtable before returning it. The same casts appear at other call sites, for example Util, PrismEngine and InvocationFingerprint, which also cast lookUp results and iterator values to DU. That suggests DUIterator.next() and lookUp are declared to return DU and mSpace is declared as a Hashtable. I should confirm those declarations before relying on them, because otherwise dropping a cast will not compile.

I remove the casts rather than change any signatures. This is purely cosmetic, and the explicit instanceof OODU check and its downcast stay as they are. The null check on the lookUp result is unaffected, because a null reference passes through with or without the cast. getFlattened still returns the live table, not a copy. A compile plus the existing behaviour tests on namespace flattening and foreign-DU counting should be enough to check it.